The bond transfer voucher screen has three problems. Bank account numbers render far larger than intended. Tapping submit before picking a voucher image fails, and the buttons can be left disabled. After a retry or a second image pick, every previously uploaded image is still kept and gets sent along with the new one when the voucher is committed. Wanted: bank numbers display at their designed text size, submitting without an image shows a short "please select the voucher image first" prompt and re-enables the buttons, and each commit carries only the most recently uploaded image.

Right now the bank number TextViews get their size from getDimension on the text_size16 dimen and pass it to the single-argument setTextSize. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. On dense screens the size is effectively scaled twice. The fix is to pass the unit as pixels through TypedValue.COMPLEX_UNIT_PX. I prefer that to switching to getDimensionPixelSize with the same setTextSize call, which would keep the double scaling.

The submit button's onClick calls closeOperation and then updateHeader. updateHeader builds a File from imgPath without any check, so if the user never picked an image, imgPath is probably null and the File constructor throws. Nothing re-enables the buttons on that path. I want a guard at the top of updateHeader: when imgPath is null, show a short toast asking the user to choose the voucher image, call openOperation, and return before the progress dialog is shown. Because openOperation can now run synchronously from updateHeader, the comment in onClick should list that path alongside the callbacks.

The files list is documented as never cleared. Every successful applyForUpload appends a SmFileInfoModel, and commitTransferVoucher then sends everything gathered so far, so a failed commit followed by a retry, or a new image pick, piles up stale entries. I'll clear files just before adding the new model in the upload success branch, and update the field's Javadoc to match. I clear it there rather than in onClick so that a failed upload doesn't wipe an entry that was already uploaded.

Tests should check three things. Submitting with no image shows the toast and leaves the buttons enabled. Two successful uploads in a row leave exactly one entry. The bank numbers render at the dimen's pixel size.